The chat tab fragment, along with its sibling tab fragments, no longer builds against the current API of the shared tab view model and the helper classes. It calls view-model list getters as functions when they are now exposed as properties. It also uses unclear one-letter calls on the layout manager and the refresh layout, plus toast and loading-dialog helpers under names that no longer exist. The screen should compile again with the same behaviour: a two-column vertical grid, pull-to-refresh that reloads the list, the blacklist check before entering a room, and the wrong-password toast. The fragment's factory should also follow the usual fragment naming.

Right now TabChatFragment builds its list with a GridLayoutManager of two columns, stored in a variable typed as LinearLayoutManager, and then calls `l(...)` with OrientationHelper.VERTICAL. The refresh listener calls `loadNovaList()` and then `refreshLayout.i()`. From the way they are used, these two calls are meant to set vertical orientation and to end the refresh animation, but the names are unclear. In observeLiveData the fragment calls `getChatList()` and `getManagerGroupList()` as functions. The password dialog reports a wrong password through `ToastUtils.showToast`, and its cancel path uses `LoadingDialog.dismissLoading()`.

The cause is that these call sites drifted away from the APIs they depend on. The hot, new-face, follow and find tabs have the same symptoms, so I am fixing the whole group at once rather than adding shims. One option would be to put function-style wrappers back on TabViewModel. Every sibling fragment is moving to the property form, though, so I will read `getChatList` and `getManagerGroupList` as properties. For the layout manager and the refresh layout I will use the real `setOrientation` and `finishRefresh` calls. For the helpers I will use `ToastUtils.show` and `LoadingDialog.dismiss`, the second of which TabFollowFragment also moves to. This file already calls `HttpFunction.isSuccess`, which is the name the other tabs are converging on. I am also renaming the companion factory from `create()` to `newInstance()`, so whatever builds this tab needs to be updated; that still needs a look across the project.

On edge cases, `finishRefresh()` still runs straight after the reload request, not when data arrives. That timing does not change, and I am not addressing it here. `setOrientation` on a GridLayoutManager held as a LinearLayoutManager is fine because the grid subclasses it. The observers keep their null checks and their clear-before-add handling of mData, and the countNum logic after a successful code is untouched.

A test should confirm that the fragment compiles and inflates with a vertical two-column grid, and that a pull to refresh triggers `loadNovaList` and stops the spinner. It should also confirm that emissions on both live data sources reach the adapter and the blacklist handling, that a wrong password shows the same Chinese toast text, and that cancelling the dialog dismisses the loading indicator.